The seller detail page shows a "featured" home commodity (name, original and discount price) in two places: when the home commodity list first loads, and when the shown item changes later. Each place has its own copy of the same display rules. Over time the copies can drift apart, so the first item and later items could be shown differently, or keep different id/cover/title values for like, comment and sharing. The two paths should share one set of rules so that every commodity is shown the same way, with no visible change in behaviour.

Right now SellerDetailFragment fills the featured-commodity area in two spots. One is inside a callback that runs when the shown home commodity changes. There it stores mJiaomai_image and mJiaomai_title, sets the struck-through goods_oldmoney, updates goods_nowmoney and goods_name, and sets mJiaomaiId. The other is where the home commodity list arrives: it resets mJiaomaiIndex to 0 and repeats the same work by hand for mHomeCommodityList.get(0). The two blocks match in substance, but only the callback copy explains the rules in comments, and the statements come in a different order.

The problem is duplication, not a bug that anyone sees today. Both copies follow the same rules. The original price shows only when getPrice() is strictly greater than getDiscountPrice(). A discount price of exactly 0 leaves goods_nowmoney with whatever text it had before. Any later tweak to one copy, such as a currency format or a new field, would probably be missed in the other. The first item and the items after it would then be shown inconsistently, or mJiaomaiId could go stale, and like, comment and sharing depend on that id.

I'll pull the shared work into one private method on the fragment that takes an ItemsBean and both fills the views and stores the cover, title and id. Both call sites will then make a single call. The list-loaded path keeps setting mJiaomaiIndex = 0 itself, because that index belongs to the caller's navigation state and not to showing an item. The like-icon and like-count handling also stays at each call site. That logic depends on context around each caller, and folding it in would widen the method's job past the commodity itself. I'll move the existing comments into the method so the rules are written down in one place.

The edge cases are the ones the current code already has, and I'll keep them exactly as they are. When the price equals the discount price, goods_oldmoney is hidden. When the discount price is 0, goods_nowmoney is left alone, so a stale price from a previous item can stay on screen. That is existing behaviour, and this refactor is not the place to change it, so the comment stays accurate. Reordering the calls, for example setting goods_name after the prices in the list-loaded path, has no visible effect because these are independent setters on different views and fields.

Nothing outside this file needs to change for the refactor. Alongside it, a separate test class folds its stand-alone book-button check into the booking flow it already runs. It now asserts that btn_book is shown and reads "预订" before clicking it, which avoids a second sign-in and page load for the same screen. That test is probably about a different page and is not tied to this fragment's logic.

A test for this fragment should cover both entry points. After the home list loads, the first item's name, discount price and original price should appear as expected. Then, after the featured item changes, check the same fields for the new item, including a case where the price is not above the discount so goods_oldmoney is GONE. It would also help to confirm that the stored id changes with the item, since sharing and liking read it.